The media list's visibility in TableEvaluateActivity is set with raw integers, 0 and 8, so a comment is needed just to explain what they mean. It should read clearly through the named Android visibility states, so nobody has to decode the numbers and they can't silently be mistyped.

Right now flMediaContentLayoutSquarePublish gets its visibility from literals. After the placeholder is added it is shown with 0. After a removal it is hidden with 8 when imageAdapter's getImageCount() drops to 1. A comment sits above the removal branch explaining that 8 means View.GONE and 0 means View.VISIBLE. That comment only exists because the literals don't explain themselves. I'm replacing them with View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. The comment can then just say what happens: the list hides when the count reaches 1 and is shown again elsewhere.

I'm keeping GONE rather than switching to INVISIBLE, because the current behaviour collapses the layout and I don't want to change that. The View import probably already exists, but I still need to check it. The null checks and the count condition stay as they are. A test should confirm the list is visible after the placeholder is added and gone once the count drops to 1.